The analysis table pages, including the IMS statement subpage, set up their columns with bare numbers for the format code (1, 2, 9) and for the sort direction (1024). A reader cannot tell from the call which value means text, a count or a percentage, or that 1024 means descending. That makes pages hard to review and easy to get wrong when columns are added or copied between pages. I want every page to say what each column's format and sort direction are by name, with no change to how any table looks or sorts.

Right now `setUpViewer` in the IMS statement subpage adds nine columns through `IMATTableViewer.addColumn`, passing a fourth argument of 1 for the name columns, 2 for PCB#, and 9 for the Active, Wait and Total percentages. It then calls `setSortColumn(8)` and `setSortDirection(1024)`. The same literals recur across the other pages: the DBD detail, transaction, histogram, USS view and caller-id pages. There is no cause beyond habit. The values work, but nothing at the call site names them, so a wrong code in a copied line would go unnoticed.

For the sort direction there is already a named value: the transaction page passes `SWT.DOWN` to `setDefaultSortDirection`, and SWT's DOWN flag is 1024. So I use `SWT.DOWN` here and import `org.eclipse.swt.SWT` next to the existing `Logger` import. For the format codes I want names that belong to the viewer rather than to SWT, since these are the viewer's own formats. `IMATTableViewer` is the interface every page already imports, so constants there — `FORMAT_TEXT`, `FORMAT_NUMBER`, `FORMAT_PERCENT` — need no new imports in the pages. I still need to check whether the interface already defines such names. If it does not, I add them with exactly the values 1, 2 and 9. That way no page changes its behaviour, and neither does anything that still passes a literal. I considered an enum, but `addColumn` takes an int. Changing its signature would touch every implementation and caller at once for no gain in behaviour.

The main edge case is getting the mapping right per column. PCB#, Count and Stmt were 2 and must become the number format. Offset and the ID columns were 1 and stay text even though they look numeric. Every percentage column was 9. The six-argument overloads keep their boolean flags untouched. The sort column indices and the comment explaining them stay as they are, since no column order moves. The other pages get the same treatment, adding the SWT import where they lack it.

A test should pin down that `FORMAT_TEXT`, `FORMAT_NUMBER` and `FORMAT_PERCENT` equal 1, 2 and 9, and that `SWT.DOWN` is 1024. That proves the rewrite is value-for-value. A viewer-level check could also confirm that this subpage ends up with nine columns, the last three in percent format, and sorts descending on index 8.